The file change events in the change stream are still built on the old metadata store API: the store handle, the old principal type, the old isolation level and the old file metadata class. The low-level metadata service and the rest of the code now work with the volume manager and access contexts, so they cannot emit these events without bridging back to the old types. The events should be constructible directly from a volume manager and an access context. Resolving a file's path must stay best effort, so building an event never fails because of a path lookup.

Today each constructor of FileChangeEvent takes a MetadataStore and, optionally, a Principal. When the event's fields are built, resolvePath opens a session with openSession and IsolationLevel.NON_ISOLATED, loads the file with getFile and asks for getPath. It returns null if the inode is gone. It catches only ErrorResponseException and MetadataException, logs them at level 6 and returns null. The low-level service is moving from the old notification package to this changestream package. That service holds a VolumeManager and works with AccessContext, so the event has to speak those types.

I am swapping the fields and both constructor signatures to VolumeManager and AccessContext. I am keeping the field names database and principal, so the rest of the class is unaffected. In resolvePath the session now comes from openVolume with IsolationMode.NON_ISOLATED, which the placement retry task also uses for read-only per-volume work. The lookup becomes getFileById, the path comes from getPathName, and the result type is FileMetadataRecord. Try-with-resources still closes the session on the early null return.

The catch clause needs care. The new session methods, and probably close() on MetadataSession, declare different checked exceptions than the old pair. I could list whatever they declare now, but the method's contract is that building the fields never fails over a path. So I am catching Exception, which the placement retry task also does around openVolume. The consequence is that runtime failures in the lookup are now logged and turn into a null path instead of escaping the event. That fits the contract, but it does mean a bug in path resolution shows up only in the log. The null-file case still returns null without logging, and the existing log message stays as it is. The two old error-type imports and the old store, principal and isolation imports go away.

Every caller that constructs FileChangeEvent has to pass the new types. That means the low-level service with its KafkaChangeStream, and probably other producers that I still need to check. Any caller still holding a MetadataStore or Principal needs to be updated. Tests should pin down three things. An existing inode yields its path name. A missing inode yields a null path without an exception. A lookup that throws, including an unchecked exception, still produces an event with a null path rather than propagating.